In drawDelegate of BbCustomAnimationDrawableCircleAndFormBouncingFade, the flag that marks the first point of the path is called just `s`. That makes the loop hard to read. Give it a name that says what it tracks, with no change in how the path is drawn.

In drawDelegate a boolean `s` starts true. While the loop walks `points`, the first point goes to `path.moveTo` and the flag is then set false. Every later point uses the previous point `points.get(i - 1)` to build the next segment. The logic is right, but the one-letter name hides that the flag only separates the first point from the rest. A reader has to trace the loop to see that.

I am renaming it to `first` in the declaration, the condition and the assignment. I considered testing `i == 0` and dropping the flag, since the index already holds the same fact. I'm keeping the rename because it is narrower and cannot change behaviour, though `i == 0` would behave the same for an empty or one-point list. It is a local variable, so nothing outside this method needs to change. Nothing new needs a test. Existing drawing behaviour should stay identical, including moveTo being called once on the first point.